The IFidoService stub in the Garletra framework is hard to read. It declares the local in asInterface with a loose type and casts it on return, and onTransact matches the interface-descriptor request by a bare magic number. We want the same behaviour, expressed in plainer, type-correct code.

In asInterface the local `service` is declared as Object. It is set to null or to whatever the branch that resolves the binder produces, and it is cast to IFidoService only at the return. In onTransact, the request that writes back the descriptor string "com.garletra.android.framework.service.IFidoService" is matched on the literal 1598968902. That value is what Binder.INTERFACE_TRANSACTION stands for, but nothing tells the reader so.

My plan is to type the local as IFidoService and drop the cast on return, and to use INTERFACE_TRANSACTION, which the class inherits from Binder, as the case label. I still need to check that every value assigned inside the else branch is already an IFidoService: either the result of queryLocalInterface cast there, or a proxy. If one is not, that branch has to take the cast instead. Behaviour should not change. A test should check that asInterface(null) returns null and that an INTERFACE_TRANSACTION call still writes the descriptor and is handled.